NativeAdActivity2's onCreate has small bits of noise that linters flag: a local Window variable used only once, and a redundant cast on the result of findViewById. The code should be tidied so these warnings go away, with behaviour left unchanged.

Right now onCreate stores getWindow() in a local _window only to call getDecorView().setSystemUiVisibility on it once, inside the JELLY_BEAN check. Later it casts findViewById(R.id.native_insert_ad_root2) to FrameLayout before assigning it to mContainer. The cast is redundant because findViewById is generic in newer SDKs, so the target type of mContainer is enough to infer it. The local variable adds nothing and pulls in an import that is only there for it.

I'll inline getWindow() into the chained call and drop the cast, then remove the android.view.Window import, which nothing else should need once the local is gone. This probably depends on compiling against an SDK where findViewById is generic. The build config still needs a look, because on an older compileSdk the cast is needed. No behaviour changes. The flags, the call to showMask(false), and the order relative to refreshLayout all stay the same. A test only has to confirm the activity still builds and mContainer is non-null after onCreate.